The trace-header injector validates its `connection` and `networkLogWrapper` parameters through the project's own `runtime.ParamChecks` helper. Other classes are moving to the Kotlin standard runtime's parameter checks. This class should use the same null-check facility so the codebase is consistent and stops depending on the separate helper.

Today `injectTraceHeader` starts by calling `ParamChecks.checkNotNull` on `connection` and `networkLogWrapper`. Only after both checks pass does it enter the try block that reads the injectable header. Neighbouring classes such as the snapshot mapper, the sanitizer and the web-vitals bridge are switching from `ParamChecks` to `kotlin.jvm.internal.Intrinsics`. If this one stays on the old helper, `runtime.ParamChecks` keeps being referenced and can't be retired. So I'll drop that import, import `Intrinsics`, and call `Intrinsics.checkNotNullParameter` for both arguments. That's the variant meant for function parameters, and the names passed stay the same.

The exception type and message text may differ between the two helpers. That probably still needs a look, and a test should pin down what a null `connection` or `networkLogWrapper` now throws. The checks still run before the try block, so a null argument is not swallowed by the `Result` handling. `ResultUtils` and `UnitValue` stay imported as they are.